The address-edit screen's geocode callback is hard to read and maintain. It implements an interface with an unclear name, pulls the result list, the first match and its coordinates through single-letter fields, and launches the save work and dismisses the loading indicator through helpers whose names say nothing. Nobody can tell from the code that `c` is latitude and `g` is longitude. It should read in the map SDK's own terms, with standard coroutine launching and a clearly named way to hide the loading indicator. Saving, editing and the "详细地址错误" message must behave exactly as they do now.

Today `AddressSearchListener` implements `f.e.a.b.d.d.a` and overrides `a(f.e.a.b.d.c result, int code)`. On code 1000 with a non-empty `result.a`, it takes the first entry. It writes `String.valueOf(latLonPoint.c)` into the entity's lat and `latLonPoint.g` into its lng, then sets `user_id` from `DataStoreUil.INSTANCE.getToken()`. It then launches either `EditAddressContinuation` or `AddAddressTask` through `j.a.a.a.v0.m.k1.c.V(..., f.n.a.a.u0.c1(null, 1), null, task, 2, null)`, depending on whether the intent has an `addressId` extra. Any other code calls `f.n.a.a.u0.Q(this.activity)` and shows "详细地址错误". It works, but every identifier on the path is unclear, so a reader can't check that latitude and longitude aren't swapped.

I'll make the class implement the AMap `GeocodeSearch.OnGeocodeSearchListener` and override `onGeocodeSearched(GeocodeResult, int)`. I'll read `getGeocodeAddressList()`, `GeocodeAddress.getLatLonPoint()`, `getLatitude()` and `getLongitude()`. Mapping `c` to latitude and `g` to longitude keeps the existing assignment, and the comment should name them that way too. Since the named interface also declares `onRegeocodeSearched(RegeocodeResult, int)`, I need an override for it. This screen never does reverse geocoding, so an empty body is enough.

For launching I'll call `kotlinx.coroutines.BuildersKt.launch` with the lifecycle scope, `ActivityUtils.defaultDispatcher()` and an explicit `CoroutineStart.DEFAULT`. The trailing `2, null` in the old call looks like a default-argument mask over the start parameter, so DEFAULT should match what happens now. `c1(null, 1)` lines up with a no-argument default dispatcher call. The sibling page loaders (`AllPackagesPageLoader`, `SearchComboPageLoader`, `IntegralMallLoadCallback`) are moving to the same `defaultDispatcher()` form, so I'll follow that instead of wrapping the old call in a local helper. The error path becomes `ActivityUtils.dismissLoading(this.activity)`. Whether `dismissLoading` really does what `Q` did still needs a look at its body before I rely on it.

The edit path needs a suspend entry point the lambda can call with the activity and a continuation. I'll route it to `EditAddressContinuationKt.editAddressContinuation(activity, continuation)`. `AddAddressTask` will be built with just the activity and run through `invoke(continuation)`. Both of those types change shape, so I'll look at their other callers. The `ActivityUtils` package also moves from `common.util` to `app.ui.util`, as the `IntegralMallLoadCallback` import shows, so remaining imports of the old package need updating.

Behaviour to keep in mind: only code 1000 counts as success. A 1000 with an empty list returns without any message, and that path also doesn't dismiss the loading indicator. That stays as it is here and is worth a separate look. A null result, or a null list with code 1000, would throw both before and after this work. The outer variables are already effectively final, so capturing them in the lambdas is fine.

A test should cover four cases. First, code 1000 with one address whose point has distinct latitude and longitude, checking lat and lng get the string forms of the right values and `user_id` gets the token. Second, the same input with and without an `addressId` extra, checking the edit and add paths respectively. Third, a non-1000 code, checking the loading indicator is dismissed and "详细地址错误" is shown. Fourth, code 1000 with an empty list, checking nothing is launched or shown.